The callback dispatch code in AdSdk is hard to read. Every place that forwards an event to a listener or delegate on the tracker's handler wraps a one-line call in an anonymous Runnable with an overridden run method. That is about six lines of boilerplate per callback, repeated across the IGA asset notifications and the ad caching, loaded, failed, clicked, gratified and closed notifications. I want these dispatches written compactly so the intent is obvious at a glance. Behaviour must stay exactly the same: the same callbacks, the same arguments, posted on the same handler, with the same null checks and early returns.

Right now each notification method in AdSdk and its tracker follows one pattern. It reads the relevant listener or delegate into a final local. It returns early if that local is null. Then it calls handler.post (or tracker.handler.post) with an anonymous Runnable whose run method makes a single call, such as delegate.adClicked(config.screenId) or listener.onAssetsReady(config.screenId, assets). The logic is trivial, but the anonymous-class syntax buries it. Across the IGA asset callbacks and the tracker's notify methods there are about ten copies of this, and they make the file much longer than it needs to be.

The need is purely about readability. Nothing is broken. Runnable is a single-method interface, so each of these anonymous classes can become a lambda with identical meaning. The captured variables are already declared final or are effectively final (config, message, reward, isSuccess, vc, error, assets, and the delegate locals), so capturing them in a lambda is legal and the semantics do not change. One thing still needs a look before I start: the module's Java language level has to allow lambdas. This is probably an Android project, given the handler usage, and it would need Java 8 source compatibility or desugaring enabled. I should confirm that in the build configuration, because no other file is meant to change.

I considered two broader options. One is a shared helper that takes the delegate and a consumer. The other is to merge the near-duplicate native and regular delegate branches in notifyAdFailed and notifyAdClosed. Either would reduce duplication further, but both restructure control flow, and both risk changing which delegate gets called when both kinds are registered. A mechanical lambda conversion keeps each method's shape intact. The nativeDelegate check still happens first and still returns before the regular delegate is looked up, so the reviewer can verify equivalence line by line.

A few details need care. The lambdas must still capture the local delegate variables and not re-read delegates.get(config) inside the posted task. That keeps the current behaviour: the delegate is resolved at post time, and a later removal does not turn it into a null dereference. In the caching callback, the success flag is still computed as !ValidationUtils.isNonEmpty(error). Should that expression stay inside the lambda? It reads only the final error, so evaluating it at run time gives the same result. The empty string passed to adDisplayedResult on a successful load stays the same. Methods I am not touching, such as notifyBannerExpanded, are outside this tidy-up unless they use the same pattern.

Nothing else has to change. The public interfaces (TellalinAdDelegate, NativeAdsDelegate, IGAServiceProvider.AssetListener) and the handler fields are left alone. The FileLogger calls before the dispatch stay where they are, ahead of the null check.

For tests, the useful assertions are behavioural. For each notify method, register a mock delegate and trigger the event. Then drain the handler's queue, for example with a shadow looper, and verify that exactly the expected callback fired with the expected screenId and arguments. Also verify that no callback fires when no delegate is registered. In notifyAdFailed and notifyAdClosed, when a native delegate is present, the regular delegate must not be called. Those checks pin down that the conversion kept both the dispatch thread and the branching intact.